Turning the torch on can report success when it actually failed. If the camera rejects the torch settings or won't start the preview, it still reports success. If torch mode is missing or the list of flash modes is empty, the camera stays open. A failed attempt should report false and leave no camera held open.

Right now CameraTorch opens a camera and reads getSupportedFlashModes(). If the list contains FLASH_MODE_TORCH, it sets the flash mode and calls setParameters and startPreview inside a try. After the catch it unconditionally sets torchOn to true and returns true. So an exception there is printed but still reported as success. When torch mode isn't supported, it returns false and deliberately keeps the opened camera, which holds it open with nothing using it. It also calls contains on a list that can probably be null on devices without flash.

I'll set torchOn and return true only inside the try, after startPreview succeeds. Every path that falls through will release the camera and null the field, so a later attempt reopens it cleanly. I'll add a null check on flashModes and update the comment.

I should check what callers and the turn-off path do with a null camera. Tests should cover three cases: flash modes null, torch missing, and setParameters throwing. Each should return false, release the camera, and leave torchOn false.